Commenting on a dynamic's detail screen is unreliable. When the screen is opened with only the dynamic and actor ids in the Intent, without a dynamic bean, sending a comment fails. It can also fail after a second detail screen has been opened and closed on top of the first. Even when a comment succeeds, the screen still shows the old comment list and comment count until the user leaves and comes back. Comments should always go to the dynamic the screen is showing. The new comment should appear, and the count should go up, right after a successful send.

Right now `start()` hands the dynamic bean to the activity through a static `beanActiveBean`, and according to its comment `onDestroy` clears it. `onCreate` first reads `dynamicId` and `actorId` from the Intent extras. If the static bean is set, it then overwrites both from the bean. The comment-send path ignores the field `dynamicId` and reads `beanActiveBean.dynamicId` directly. That fails in two ways. If the screen was opened by extras alone, the bean is null. If one detail screen was stacked on another and the top one was destroyed, the shared static is cleared or replaced under the screen below. That screen then either has no bean or sends its comment under the other screen's dynamic.

I want to keep the existing launch API, so `start()` still passes the bean through a static. I rename that static to `startBean` to make clear it is only a one-shot handoff. In `onCreate` the new instance copies it into its own `beanActiveBean` instance field and sets the static back to null, before the existing override of the ids. Each open screen then owns its bean, and destroying one no longer affects another. Putting the bean into the Intent as a Parcelable or Serializable would be cleaner. It would mean changing `ActiveBean` and `ActiveFileBean` and every caller, which is more than this fix needs. The send path should use the `dynamicId` field. That field already holds the bean's id when there is a bean and the opener's id otherwise, so it works for both ways of opening the screen.

On a successful reply (`m_istatus == 1`) I bump `t_commentCount` on the bean when there is one and call `requester.refresh()` so the comment list reloads. The count bump is guarded because an extras-only launch has no bean. Two edge cases need a look. If the activity is recreated, for example on rotation, the static has already been consumed. The new instance then has no bean and, since `start()` adds no extras, probably no usable `dynamicId` either. Whatever `onDestroy` does with `beanActiveBean` should also be checked, since it now touches only that screen's own copy. I also need to confirm that the header binder actually redraws from the bean's count after the refresh.

Tests should cover several cases. A screen opened with extras only should send a comment with the extras' `dynamicId` and not crash. Two stacked screens opened through `start()` with different beans should each send their own id, even after the top one is closed. A successful send should trigger exactly one refresh and raise the count by one. A failed send should change neither.